On the subscriptions list, the reply and cancel-subscription actions can hit the wrong row. The row is looked up by its position only after the server answers, and by then the list may have changed. That can happen after a refresh, a load-more, or another row being deleted first. When that happens, a reply can go to a different subscription, the wrong row can be marked as replied, or the wrong row can be removed. Each action should always apply to the row the user actually tapped, however the list shifts while the requests are in flight.

In onChildClick, every use of the tapped row goes through mAdapter.getItem(position). The position is captured when the user taps, but it is read again much later. For tv_edit, the message list loads first and the dialog is built from it. When the user confirms, loadSubscribeReply is sent with the id of whatever sits at that position at that moment. When it answers true, setIs_reply(1) and notifyItemChanged(position) act on that same index. For the delete button, the id is read right away, but removeItem(position) runs only when loadSubscribeDelete answers. If the list is refreshed, paged, or loses a row before then, the index points at another bean or past the end of the list.

The fix is to resolve the bean once, at tap time, and keep that object. The reply id, the is_reply check, and the id sent for deletion all come from this one item. Only the view updates need a current index, and I get that with mAdapter.getData().indexOf(item) when the answer arrives.

Edge cases come from the item possibly leaving the list. On delete, the row may already be gone, for example if a refresh replaced the data with new bean objects or the same row was removed another way. Calling removeItem(-1) would misbehave, so I guard the removal with contains(item). On the reply path, setting is_reply on a detached bean does no harm. But notifyItemChanged(indexOf(item)) gets -1 in that case, and I still need to check what the adapter does with a -1 index. indexOf also depends on the bean's equals, which is probably identity, and identity is what I want here.

A test should tap reply or delete on one row and change the list before the request answers, for instance by deleting an earlier row. It should then assert three things: the server received the tapped row's id, the tapped row shows as replied or is the one removed, and no neighbouring row is touched. It should also cover a delete that answers after a refresh has already dropped the item, and confirm nothing is removed and nothing crashes.